HomeFragment carries dead code: a private `view` field that is assigned the same recycler view as `mRecyclerView` but is never read, plus the `android.view.View` import that exists only for it. This clutters the class and draws lint warnings. Remove it without changing behaviour.

Right now `initEventAndData` looks up `R.id.fh_recycler_view` twice. It stores the result once in `mRecyclerView` and once in a private `View view` field. As far as this class goes, `view` is written and never read. It duplicates the same lookup, and its bare name is easy to mix up with the inherited `mView`. I'm removing the field, its assignment and the `android.view.View` import. With the field gone, nothing else in the file should need that import, but I'll confirm that before dropping it. I'm deleting the field rather than reusing it in place of `mRecyclerView`, because the typed field is the one the layout setup actually uses.

Since the field is private, nothing outside the class depends on it. The remaining `findViewById` call stays exactly as it is, so behaviour does not change. A separate test isn't worth adding. A clean compile and the home list still rendering and scrolling are enough. I'm making this change alongside similar small cleanups in the adapters and the popup window.